The job tests cannot yet get through the screens that finish a job. The app expects WorkManager to be set up at start-up, but under Robolectric the manifest's start-up providers never run, so any screen that schedules work fails. Buttons sometimes ignore a second click because of ButterKnife's one-click-per-frame guard. There is also no shared way to feed a scanned code, pass a finished child screen's result back, or fill in the proof form with its photo, names, phones and signatures. Shared test support should cover all of this so that the load-shipment and actual-receipt tests can run end to end.

Today the shared base for the job tests starts the in-process backend, points the app's `base_url` at it and clears Realm. After each test it only stops the server. That is enough for logging in and reading lists. The flows I am adding now (loading a shipment, signing the proof, uploading actual receipts) reach code that schedules background work, scans barcodes, starts child activities for results and opens the camera. None of that works under Robolectric without help.

The WorkManager failure happens because Android creates the manifest's providers at launch, and androidx startup's InitializationProvider initialises WorkManager there. Robolectric does not run them. I see two options. The first is to set up the provider for real, and I will keep that as a static helper for any test that wants the true start-up path. The default in `@Before` should instead install a fresh `WorkManagerImpl` through `setDelegate`, built from a `Configuration` whose executor drops every task. Workers never run that way. That matters because the location worker waits five minutes, which a test cannot sit through. Tests drive whatever should follow that wait themselves. A new instance per test keeps one test's enqueued work out of the next.

ButterKnife's click debouncing lets one click through per frame and re-enables clicks from a runnable posted to the main looper. Two clicks on the same screen therefore drop the second unless the looper is idled in between. I will add a click helper that idles the main looper before `performClick`. I will also idle once in the `@After` teardown, so the guard is reset before the next test starts rather than leaking across tests.

For scanning I do not want to run a camera preview. The screen hands a `BarcodeCallback` to the `DecoratedBarcodeView`'s inner barcode view. I will read that private `callback` field by reflection and call it with a QR `Result`. This exercises the screen's own handling of a decoded code. Child results go through `shadowOf(parent).receiveResult`, using the child's intent, result code and result intent, which is what Android does when the child finishes.

The proof form is the biggest piece. The checklist photo needs CAMERA permission and an activity that resolves `ACTION_IMAGE_CAPTURE` with the default category. Otherwise the screen probably finds no camera app. FileProvider keeps a static cache of path roots. Robolectric gives each test a different data directory, so a stale entry from an earlier test would point at the wrong place. I will clear `sCache` before the click. After the click I will take the started intent and read its `EXTRA_OUTPUT` Uri. I will write a small JPEG into the files directory under the Uri's last path segment and deliver RESULT_OK. This assumes the provider path maps to the files root, which I still need to check against the provider's paths XML. The four name and phone fields get plain text. Each signature pad opens an AlertDialog. I will idle the looper, dispatch a down/move/up gesture onto `signature_pad` and press `DoneButton`, so both signatures are actually drawn rather than skipped.

Tests should show that each helper leads to real state. Loading a shipment and signing it should leave the expected rows and recap, and a proof record for the shipment. The actual-receipt upload should end with the shipment completed on the server, with both images stored. Tests should also click twice in a row on one screen, to confirm the debounce handling, and run back to back, to catch leftovers in the FileProvider cache or WorkManager.